The Unity pay bridge is barely covered by tests. Prepare, restore, SKU lookup, a paid purchase and the extend entry points never have their answers to Unity checked, so a wrong callback method or result code would go unnoticed. There is also a bug: re-initializing the pay layer with an empty channel list still sends later calls to the channel from the previous initialization. Those calls should instead answer "need initialize first". I want the stale channel dropped on every re-initialization, and tests that pin down what each entry point sends back to Unity.

IMPay.initialize stores the activity, clears payInstanceList and builds one IMPayInstance for each non-null channel the interface returns. It never touches currentPayInstance. After a first initialization with the googleplay channel, a second call with "[]" empties the list, but the old instance stays current. A payExtend made afterwards goes to that old channel when it should report that nothing is initialized. The fix is small: set currentPayInstance to null next to payInstanceList.clear(). The instance list and the current instance then always start out consistent. I could clear the field in PayHelper, or guard each entry point, but that would leave IMPay's own state inconsistent for any other caller. Resetting it where the list is reset is the narrowest change.

The larger part of the work is in PayHelperTest. I want one test per flow, using the existing helpers: initialize, waitFor keyed by object and method name, settle, and the UnityPlayer.messages record. The first test covers the non-paying entry points. unityPrepare should answer OnRegister with retCode 1, and getSku should answer OnSku with resultCode 7. Restore with nothing bought should land in OnError with "restore finish error, -1". Invalid JSON passed to pay and to getSku should each produce one "encode to json string error". Invalid JSON passed to unityPrepare should send nothing at all, and I check that by asserting the message record is empty after settling.

The second test covers a channel id whose store cannot be created, "os_zalvovan_onestore". pay should report ":3020|create IAP failed." on OnRegister and then end the pay on OnPay with resultCode 3. The pay must not hang. After that I switch the channel to googleplay with unitySetChannel. A pay with an empty productId should then fail on OnOrder with "order error, 1001|order without productId". A final settle makes sure no stray message is left over.

The third test turns on IAP.paid in the store test double and follows one purchase through. It expects OnPurchase, then OnDistribute, then OnPay with resultCode 1. A restore afterwards should still end in "restore finish error, -1", which probably shows the purchase was consumed. The IAP.paid flag is static, so it has to be reset between tests. The new channel test resets it in its tearDown. I still need to check that PayHelperTest resets it too, so that later tests in that class do not inherit a paid store.

The fourth test covers the extend calls. Each one except prepareExtend answers the method name the caller passes, with the pay type in front. It first initializes with "[]" and expects payExtend to answer "need initialize first". That assertion is what the IMPay reset makes pass. After a real initialization, I check these answers:
- payExtend reports "has not been paid".
- getMpExtend answers resultCode 7.
- getProductExtend with a JSON list returns an empty productList.
- getProductExtend with plain text answers retCode 3.
- ujoySkuExtend answers retCode 7.

prepareExtend without a method registers no listener, so its answer goes to whichever listener the last prepare, pay or restore set. I call unityPrepare first to make that OnRegister. The three-argument form should send "0|init done" to OnUpdate. In test mode, a second update with the meta-data value "pay update test" follows no sooner than 3000 ms after the call, and I measure that with the clock.

Alongside these, a separate channel-level test for the googleplay CTIPay and CTIRestore can pin down the codes sent for pay and postPay. These include the single 3031 reported after an unreadable order, and 3033 or 3029 reported when there is nothing to consume. Those checks stay in their own class, so PayHelperTest remains about what Unity sees.